The shutter remote-link requests fall back to bare numeric request ids (179, 180, 181) when they have no positive priority. These magic numbers are hard to read and easy to collide or mistype. The ids should be named centrally so they can be traced and kept consistent.

WiSeCloudGetShutterRemoteLinkRequest.getRequestId returns the literal 180 whenever super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). The link and de-link request classes do the same with 179 and 181. Nothing in these classes explains what the numbers mean, and nothing stops another request from reusing one. The shared id holder in com.jaldevex.cloud.utils, WiSeCloudRequestId, is probably the natural home for such ids. I plan to reference named constants from it, REQUEST_GET_SHUTTER_REMOTE_LINK here, rather than defining per-class constants, which would keep the ids scattered.

The priority condition and the fallback to the base id must stay exactly as they are. The constant values need to match 179, 180 and 181, so it still needs a look whether WiSeCloudRequestId already holds those values or needs them added. The de-link class's comment mentions 181 and should still be accurate afterwards. A test should pin down that each request reports its old number when priority is at or below zero, and reports the base id otherwise.